The view contract for the device password-setting flow is named ActionView2. That name is vague and says nothing about what the interface is for, so readers of the presenter and the encryption password fragment cannot tell what role it plays. Give it a name that reflects password setting, with behaviour left unchanged.

Today PasswordSettingPresenterImpl extends BasePresenter2<ActionView2>. It takes an ActionView2 in its constructor, and in setDevicePassword it wraps the view in a ViewHandler<ActionView2> before calling model.setDoorLock. EncryptionSettingPwdFragment implements ActionView2. The interface itself only extends BaseCallback and documents a no-argument action. The "2" suffix and the generic "Action" give no hint that this is the page contract for setting a device password. I want a pure rename to PasswordSetView rather than folding it into CredentialView. The presenter already implements CredentialView, and the fragment's type parameter is bounded by it, so merging the two would mix the presenter and view roles.

The interface's file moves to match the new name. Every import and type reference in the presenter and fragment has to switch over, including the ViewHandler generic argument. Anything else in the project that still references ActionView2 needs a look. No runtime behaviour changes, so a successful compile plus the existing password-setting flow (loading shown, dismissed on callback) is what needs to hold.